In the private chat screen, if a user types more into the input field while a sent message is still waiting for the server's reply, the chat row shows whatever is in the field at reply time rather than what was sent. The field is then wiped, losing the new typing. The row should show exactly the sent text, and anything typed afterwards should stay in the field.

Today sendMessage posts mEditTextContent's text as the "message" body parameter. When the reply comes back with code 0, it reads the field again into contString, builds the chat entity from that, and calls setText(""). Anything the user typed in the meantime therefore lands in the local row, although it was never sent, and is then erased. The cause is reading the field twice, at send time and again at reply time. I will capture the text once into a final local, message, before building the request, and use that both for the body parameter and for the local row.

Clearing the field needs care. A blind setText("") still loses the extra typing. So I will read the current text, and if it starts with the sent text, I will set the field to the remainder. If the user edited the field so that it no longer starts with what was sent, I leave it untouched rather than guess. The empty-message check and the behaviour on a non-zero code stay as they are. The test should send a line, append more text before the reply arrives, and then check three things: the row shows only the sent text, no row contains the appended part, and the field holds just the appended part.